Two interaction bugs. Giving a desert slime sand when it is already a baby still uses up an item, so players lose items for nothing. Calming a mob with gunpowder only works when the target was set by hand. A mob that picked its target on its own keeps its targeting behaviour running and can lock back onto the player. Sand on a baby should cost nothing. Gunpowder should fully stop the mob's active targeting, not just wipe its current target.

The desert slime test gives the feeder one sand, interacts once and checks that the slime became a baby. Nothing covers a second interaction on a slime that is already a baby, and that path probably still shrinks the stack. I want that case to be a no-op on the item. The test should hand the feeder two sand, interact twice, and check that one remains. The mounting and riding checks that follow should not change. The same `method_5688` handler probably needs to bail out before consuming when `method_6479` is already true.

For gunpowder, the test currently calls `method_5980` to force the golem's target, which hides the real problem. Clearing the target leaves any running goal in the target selector alive, and that goal likely restores the target on the next tick. The handler should also stop every running goal in the target selector, not just null the target. Removing the goals would be wrong, because `targetClasses` must still report the same classes afterwards. The test should tick once so the golem picks the player on its own. It then grabs the running goals through an accessor on the target selector, checks that the list is not empty, and asserts none are running after the interaction. The particle and stack-count checks stay as they are. The slime's client rendering and its layer handling are being adjusted at the same time, but that is separate from these two fixes.